The clear bottom sheet for a uid/sid pair loses both values if Android destroys and recreates it, for example on rotation or after process death. Its actions then run with null identifiers. The uid and sid should survive recreation so the sheet keeps working on the right item.

Right now `newInstance` only assigns `uid` and `sid` to plain instance fields, and the Javadoc even admits they are lost on recreation. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and any saved state. So after a rotation or process death both fields come back null. Whatever uses them later in the fragment then breaks.

I'll put both strings into an arguments Bundle under "uid" and "sid" and read them back in `onCreateDialog`, guarded by a null check on `getArguments()`. I'm choosing arguments over `onSaveInstanceState` because the values are fixed at construction and arguments are the framework's standard path for that. I'm keeping the direct field assignment in `newInstance` so any code that reads the fields before the dialog is created still gets them. I also need to check whether anything reads uid or sid before `onCreateDialog`; it may make more sense to restore them in `onCreate`.

A test should recreate the fragment, for instance via a configuration change, and assert that uid and sid still match the values passed to `newInstance`.